Callers of displayMessage in DirectoryLookupGUI pass bare integers, 0 for an error and 1 for information, and the method's comment documents that convention. The calls don't say what they mean. Message types should be readable at every call site and tied to Swing's own dialog kinds.

Right now displayMessage(int msgType, String msg) switches on msgType. Case 0 shows an error dialog titled "Error" with JOptionPane.ERROR_MESSAGE, and every other value falls through to an information dialog. Callers in this class and in Click2Call pass 0 or 1 directly, so a reader has to find the comment to learn what 0 means. The fix is to use JOptionPane.ERROR_MESSAGE as the switch label and at the call sites, and JOptionPane.INFORMATION_MESSAGE where Click2Call reports that no one was found. I'm reusing the Swing constants instead of defining my own enum or constants, because the method already hands these values to showMessageDialog.

One edge case is that ERROR_MESSAGE is 0 in Swing, so the numeric behaviour stays the same and any caller I miss still works. INFORMATION_MESSAGE is 1, and it reaches the default branch as before. The comment needs rewording to match, and Click2Call needs the javax.swing.JOptionPane import. A test should check that passing ERROR_MESSAGE gives an error dialog and that any other value gives an information dialog.